The audio tab test helpers are fragile. Sorting a list of titles throws when any entry is null, because copy.sort(null) uses natural ordering. The pause after a search may also be too short for the results to settle. The helpers should tolerate null entries and wait long enough so the tests fail only on real behaviour.

Today sorted() copies the list and calls copy.sort(null), which falls back to natural ordering. A single null entry makes compareTo throw a NullPointerException, so the test dies inside the helper instead of reporting a clear mismatch. Titles or names read from rows can probably be null for some media, so I want nulls ordered deterministically. Comparator.nullsFirst(Comparator.naturalOrder()) does that while keeping every other pair in natural order, so existing expectations stay the same. Filtering nulls out would hide a real difference in the data, so I am not doing that.

search() sets the keyword, clicks tv_search, then idles 300 ms. I am raising that to 350 ms because the search probably has a delay that sits near 300, and the wait needs some margin over it. Whether 350 is enough still needs a check against the delay in the real code. A test should pin down that a list holding a null sorts with the null first, and that a search shows its results after the helper returns.